The daily click cap on the main screen ad only counts clicks made within a single launch of the main screen. If a user clicks the ad once, leaves, and comes back the same day, the count starts again, so the ad keeps showing past the clic_counter limit. The cap should count every click made that day, whichever launch it falls in. Once the limit is reached, the ad should hide, and later main screens that day should neither show it nor request it.

The current test for this behaviour hides the problem. It clicks the same adView twice inside one MainActivity, checks that the ad is gone, and then checks that a fresh launch shows no ad and that only one "ad" dialog appeared. Because both clicks land in the same instance, the test passes even if the counter lives only in that activity. Splitting the clicks across launches probably fails today: the second launch starts its count from zero and keeps the ad showing. The fix is probably to keep the day's click count somewhere that outlives the activity, such as the Prefs store the app already uses for registration and ad state, and to tie it to the current day so it resets the next day. I still need to check where the counter is held now and how the "already capped today" check reads it.

I'll restructure the test so it covers this. The first launch shows the ad and the dialog, and one click leaves the ad visible. A second MainActivity started the same day must still show the ad and bring a second dialog. A click there reaches the cap and hides the ad, even though this launch saw only one click. A third launch must show no ad and request none, so the dialog count stays at two. The test clicks a looked-up view directly, which makes the View import unnecessary.